While the extractor GUI is open, each tick hands one item from menu slots 2–5 to the player. Instead of giving away one item, the slot's own stack ends up cut to a single item, and the player receives that same stack object. Items vanish and what the player gets stays tied to the menu. Each hand-out should give exactly one item and leave the rest in the slot.

In ExtractorGUIWhileThisGUIIsOpenTickProcedure, each of the four hand-out blocks takes ((Slot)_slt.get(n)).m_7993_() and calls m_41764_(1) on it, then passes it to ItemHandlerHelper.giveItemToPlayer. Since m_7993_ returns the slot's live stack, the count change is applied to the menu itself. The slot drops to one item, and that same object goes into the player's inventory, so the two stay linked. The fix is to call m_41777_() before setting the count, so only a one-item copy leaves the menu. I could instead shrink the slot and build a new stack by hand, but a copy is the smallest change. It keeps the ItemStack.f_41583_ fallback for non-ServerPlayer entities as it is, and it leaves any reduction of slots 2–5 to the later steps that are meant to do it. The comments about the hand-out and the RUBBER_LOG count rule need updating so they say a copy is given and slot 1 is reduced.

The test should pin down a few cases. Putting 3 honey in slot 2 and ticking should leave 2 in the slot and raise the player's honey from 4 to 5. A RUBBER_LOG input of 2 should leave 1 log in slot 1, with RUBBER in slots 2–5, and give the player one Blocks.f_49999_. The later planks run should leave 1 plank in slot 1, not 2, which probably now follows from the count rule reducing the slot instead of keeping it.